Clicking a profile avatar in the profile screen's header does not reach the profile presenter. The fragment wires the header with a listener that only runs the default behaviour of the shared profiles click listener. The header presenter also forces every non-new entry's model to a Profile just to pull out an id. Clicking any avatar, including the "new profile" entry, should pass that profile's model to the profile presenter, the same way the login button is handled. Separately, updating rows with a null rows value should not break the screen.

In onViewCreated the header presenter's mProfileClickListener is set to an anonymous ProfilesClickListener with no overrides. So whatever that interface's default members do is what runs. Nothing calls mProfilePresenter or resets isLocalProfileItemClicked, unlike mOnLoginListener next to it. In the header presenter, the avatarPillar click handler turns the entry into an id: NEW_PROFILE_ID for new-profile entries, otherwise it casts profile.model to Profile and takes its id. That hard cast fails if any entry carries another model type. It also throws away the model the fragment needs.

I'll declare a small listener interface inside ProfileFragment whose profileClicked takes the View and the LocalProfileModel. The fragment's implementation clears isLocalProfileItemClicked and calls mProfilePresenter.onProfileClick(profile). The header presenter then just forwards the clicked model, and the new-profile entry is told apart by its type downstream instead of by a sentinel id. I'm not reusing ProfilesClickListener because it belongs to a profile adapter package and its signature doesn't fit a model-based click. onProfileClick needs a look to be sure it accepts a LocalProfileModel and handles the new-profile case. In BaseRowsFragment, setBalance and setSubscription become public open, probably so callers outside the class hierarchy can reach them.

In setRows, rows can be null but is passed to super.setRows anyway. I'll call super only when rows is non-null and still call focusOnHeaderRow afterwards. Tests should check that clicking a regular avatar and the new-profile avatar each deliver their own model to onProfileClick and reset isLocalProfileItemClicked. They should also check that a null rows value skips the base call but still focuses the header row.